When a paged load fails, the share-award list rolls its page counter back by one. After a failed refresh this leaves the page at 0, so the next load-more asks for the wrong page. A failed load, refresh or not, should leave the cursor where it was before the call, so retries stay consistent.

In ShareAwardViewModel.loadShareAwards, a reset sets page to 1, and the non-reset path probably advances it before the request. On any error, handleError just does page--. That is right for a failed load-more, but a failed refresh goes from 1 to 0, not back to the page the user had. The rule assumes every call added exactly one, which the refresh branch does not. I will capture previousPage at the top of the function, before either branch runs, and restore it in handleError.

This is better than special-casing loadReset inside the error handler, because it holds whatever the branches do. The same pattern applies across the other paged view models, so I am changing them all alike. A test should cover a failed refresh, which must leave page at its earlier value rather than 0. It should also check that a failed load-more re-requests the same page.